In the create-your-own detail screen, the "dots" and "strokes" menu options are crossed. Tapping the dots option acts as if strokes were chosen, and tapping strokes acts as if dots were chosen. Each option should trigger its own behaviour, so users get the decoration they actually picked.

In CreateOwnDetailFragment the view lookups for the two layouts are swapped. LL_dots is bound to R.id.LL_Strocks and LL_Strocks is bound to R.id.LL_dots. Both fields are later registered with the same click listener, this. So the click handler probably compares the clicked view against the fields and ends up matching the wrong one. As a result, a tap on the dots view takes the strokes branch, and a tap on strokes takes the dots branch. Any other code that touches these fields, such as visibility, selection highlighting or backgrounds, also acts on the wrong view.

The fix is to bind each field to its own id. I could instead swap the branches in onClick, but that would leave every other use of the fields still pointing at the wrong view. I will also reorder the setOnClickListener calls to match the binding order. That is only a tidy-up, since both views get the same listener either way. I still need to check onClick and any other references to LL_dots and LL_Strocks, in case something was written to compensate for the swap. A test should tap each of the two views and confirm the matching option is applied.